Users can view their profile but cannot change it or set a banner image from the app. The profile edit feature needs the app to send an edited profile and a chosen banner to the backend. Without that, edits stay local and never persist.

Service360Interface is the Retrofit interface that the app uses to reach the backend. It already covers user portraits, stats and reactions, but it has no call for saving the signed-in user's profile fields or banner. The new interactors for profile and banner updates need something to call. Following the portrait update pattern, I add two PUT endpoints, "users/me" and "users/me/banner". Each takes a JSON body and returns Call<Unit>. The interactors run execute().requireSuccess() on the call and then re-read the user with Duration.ZERO, so a Unit response is all they need.

I put the body types, UpdateProfileArgs and UpdateBannerArgs, in the profile edit core entity package rather than the core user package, because only that feature uses them. This does make the core network interface depend on that package, and the module setup probably needs a check. The fields that can be null are sent as null for empty values, and firstName and lastName are always present. A test should pin down the paths, the PUT method and the serialized field names, such as organisationName, twitterLink, linkedInLink and mediaId.